The behavior that slides the floating action button off the bottom of the screen as the top app bar scrolls away does not work. The class refers to CoordinatorLayout types and overrides that do not line up with the public CoordinatorLayout API, so it cannot act as a real behavior. The button should move down in step with the app bar and return when the bar comes back.

Today ScrollingFABBehavior extends CoordinatorLayout.b, casts the button's layout params to CoordinatorLayout.e, and marks methods named b and c with @Override. These single-letter names are unclear and do not match the public API, which offers CoordinatorLayout.Behavior, CoordinatorLayout.LayoutParams, and the callbacks layoutDependsOn and onDependentViewChanged. Because of the @Override annotations, the class probably fails to compile. Even if it did compile, CoordinatorLayout would never call b or c, so the button would never react to the app bar. The logic itself looks sound. dependsOnAppBar and updateFabPosition already read the bottom margin and scale the offset by the app bar's position against toolbarHeight.

So I will change only the names. The class will extend CoordinatorLayout.Behavior, the cast will use CoordinatorLayout.LayoutParams, and the two callbacks will get their real names, still passing on to the existing helpers. I could make the behavior generic over FloatingActionButton and drop the casts. Keeping the raw type keeps this change small, and the existing comment already notes the cast assumes a FloatingActionButton child. I still need to check that the constructor taking a Context and AttributeSet exists, so that layout XML can create the behavior.

A test should check that layoutDependsOn returns true for an AppBarLayout dependency and false for other views. It should also check that moving the app bar changes the button's translation as the comment describes: margin 16, height 56, and an offset of -28 with toolbarHeight 56 should give 36.